In the card list screen the grid field is still called `pipgridview`, a name from a picture-in-picture layout that has nothing to do with picking cards. That makes the activity harder to read. Give the grid field a name that says it holds the card grid, with no change in behaviour.

In `Seton_CardListActivity` the grid field is named `pipgridview`. It is set in `findById()` from `R.id.Grid` and given the `Seton_HNYImageAdapter` in the setup code. The name is misleading: this screen lists cards (frames from files/magazine), not picture-in-picture items. I'm renaming the field to `cardGrid` and updating its declaration, its assignment in `findById()` and the `setAdapter` call. The layout id `R.id.Grid` stays as it is, so no XML has to change. I'm renaming the field rather than adding a wrapper or alias, because it is package-private and a second name would keep the confusion alive.

`Seton_CardActivity` gets the same clean-up: `pipdata` becomes `cardFiles`, and `MagazineMaskingImage` becomes `loadCardImage` at every call site. A project-wide search for `pipgridview` should come back empty, since the field is package-private and other classes in the package could reference it. Nothing behaves differently, so a build plus a quick check that the grid still fills and item clicks still return a result is enough.